The coroutine step that sets up the Piano web view for each new value imports its Kotlin runtime types from short package names such as checks, continuations, coroutines, functions, intrinsics and lang. Those packages do not match the real Kotlin standard library. The class should build against the standard kotlin packages, the same way the sibling collector lambdas in the app do, so it compiles and links against the actual runtime.

Right now SetupPianoWebViewLambda pulls Intrinsics from checks, SuspendLambda from continuations, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and Unit from lang. It implements a raw Function2. In invokeSuspend it calls Intrinsics.throwOnFailure on the incoming result. None of those are the real Kotlin runtime locations. In the stdlib, throwOnFailure lives on kotlin.ResultKt, not on kotlin.jvm.internal.Intrinsics, so just swapping package names would leave that call broken. I point each import at its kotlin.* home and route the call through ResultKt. I keep the Intrinsics import because other parts of the class probably still use it for null checks.

I parameterize Function2 as Function2<Object, Object, Object>. That avoids raw-type use and matches what I'm doing in ToolbarStateCollector, ViewStateCollector, BindArticleCoroutine and the settings reducers, so every suspend lambda reads the same way. The behaviour stays as it is: a null state is still skipped and the web view is left alone. The real check is compilation. A test should still show that a non-null value configures the web view and a null one changes nothing.